The JSON that print templates hand to the app carries the transaction amount only in fen, as the raw "amount" field. The app's result screens need the amount in yuan and currently have to convert it themselves. Both ways of building template JSON should also carry a yuan-formatted amount, named formatAmount, whenever an amount is present.

AbstractPrintTemplate builds its JSON in two places. One path reflects over the template's fields and writes each value with toString, using "" for null. The other path writes key/value pairs in a loop. Both then put printId, and both catch Throwable, print it and return what was built so far. Neither carries anything but the raw fen string for "amount", which is why the app has to convert it. I add the derived value right after the fields are written and before printId, in both paths, so the two outputs agree. I guard on jsonObject.has("amount") so templates without an amount are unchanged, and I reuse CommonUtil.formatAmount instead of writing a new fen-to-yuan conversion.

There are edge cases. With reflection, a null amount becomes "", so I still need to check how formatAmount handles an empty or non-numeric string. If it throws, the catch swallows it and printId is skipped for that template. A test should check that formatAmount appears with the converted value for a sample fen amount in both paths, and is absent when there is no amount.